The test fixture's component search spells out the predicate type with its full package name in its signature. Now that tests for the chord windows will lean on that search with lambdas, the signature should read cleanly, in the same style as the file's other imported types.

GlabUkeFixture.find walks a container's children, or a JMenu's menu components, and returns the first one of the requested type that the test accepts. Its third parameter is written as java.util.function.Predicate<T>. That works, but it is the only type in the signature given by its full name. The file already imports its java.util and java.util.concurrent types at the top, such as List, Callable and AtomicReference. The new chord window tests call find constantly with lambdas, so this helper is about to become a central piece, and its odd spelling stands out.

I'll import java.util.function.Predicate with the other imports and shorten the parameter. The erased type is identical, so callers, lambdas and the search logic stay the same, and no other file has to change. No separate test is needed; the new chord window tests, which call find everywhere, already cover it once they compile and pass.